The background worker that refreshes a course still goes through the old, numbered injection helper and the old blocking-save method name on the course model. The project is consolidating these into one injection entry point and a consistently named synchronous save. This worker should follow the shared conventions, so the deprecated forms can be dropped without changing how it behaves.

Right now GetMyCourseWorker fills its @Inject fields in its init block by calling inject2(context, this). In doWork it fetches the course with udemyAPI20Client.getCourseWithInstructor(id), saves it with courseModel.saveBlocking, and posts the saved result as CourseUpdated through courseTakingUiEvents.events.postValue. The DI package is probably moving to a Context extension, inject, and the course model now exposes the synchronous save as saveSync. This worker is one of the callers that still needs updating.

I am keeping the behavior identical. Injection still happens in init, before doWork runs. The save still blocks, and its returned course is still what gets posted. I still need to confirm that context.inject covers this worker type the way inject2 did, and that saveSync returns the saved model and not Unit. Any other callers of inject2 or saveBlocking probably need the same update elsewhere. A test should check that the worker's fields are populated after it is constructed, and that CourseUpdated carries the course returned by the save.